Several things on the key-question screen misbehave. When the token check comes back as "false", the loading dialog stays up with no way forward. If some question texts are empty, the answered/unanswered marks slide onto the wrong questions. Voice answers that fail to load leave the wave icon stuck on its playing state with no message, and each play leaks a media player. Doctor answer rows sometimes show a duration that belongs to another row. All of these should behave correctly so the screen stays usable and tells the user when playback fails.

Today `getToken` returns straight away when the token equals "false". It never touches `dialog`, which was probably shown before the token request started, so the user is left looking at a spinner that never goes away. The fix is to dismiss the dialog on that early return. I use braces so the dismiss and the return form one branch.

The question list has a quieter problem. `resultlist` only keeps question texts from `kyequestions.getQuestion()` that are not empty. `resultlist2`, which holds the states, is built from every entry of the split answer string `strings`. `MyAdapter` reads `resultlist2` at the same position as `resultlist`. One empty question therefore shifts every later state up by one. I could rebuild both lists in a single loop, but the state loop runs over `strings` while the text loop runs over the questions. The smallest change that keeps the two aligned is to skip index `i` in the state loop when the question at that index is empty. The bound `i < kyequestions.getQuestion().size()` matters here. If the answer string has more entries than there are questions, those extra entries must still pass through as before, and `get(i)` must not go out of range. The comment needs rewording to say the skipped states match the dropped texts. It should still say that the answer string must supply at least as many entries as there are questions.

In `playListen`, an existing player is only replaced when it is playing. A player that has finished or failed is reused, and `setDataSource` on a used player puts it in the wrong state. A replaced player is never released either. The three catch blocks are empty, and `start()` runs after them anyway, so a bad URL or I/O failure probably throws again from `start()` or simply does nothing. Either way the wave image is never reset. I will always release the old player and create a fresh one, stopping it first only if it is playing. I will move `start()` inside the try so it runs only after a successful `prepare()`. Each catch, and a new `OnErrorListener`, will call one helper that restores `R.mipmap.wave3` and shows a "播放失败" toast. The listener returns true so the error counts as handled.

The helper and the completion listener both also clear the image drawable. The playing indicator is probably set as the image rather than the background, and setting the background alone would leave it covering the idle wave. `onDestroy` also needs to release the player before dropping the reference, or the native resources leak there too.

In the doctor-answer adapter, `holder.num` is only written when `getContent_length()` is not empty. A recycled view therefore keeps the previous row's "NN''" text. An explicit else that sets empty text fixes this. The other holder fields are set on every bind already.

Tests should cover four things. A question list with an empty entry in the middle should still show the right state on each remaining question, and an answer string longer than the question list must not throw. A "false" token should leave no dialog showing. A play call with an unreachable URL should reset the wave and show the toast instead of crashing. Scrolling rows where only some items have a duration should never show a stale one.